The reconnection code is hard to read and hard to change safely. The shared reconnection state and the per-timer bookkeeping expose fields with meaningless one-letter names such as b, c, d, e, f, g and h, so conditions like "only report DEVICE_NOT_FOUND when reconnection is allowed" read as opaque flag checks. Comments have to translate each letter by hand. I want the state and timer fields named for what they mean across the reconnect runnable and its managers, with no change in behaviour.

Today ReconnectRunnable picks its action from type. For 0 and for the default case, it clears the timer's c flag and calls onReconnectionTimeout. For 1, it clears the timeout timer's flag, then checks state.h against CONNECTED. If connected, it calls onConnected. Otherwise it reports DEVICE_NOT_FOUND, but only when f, b and e are set and c is clear. I have to keep the meaning of each letter in my head: on the timer, c is the armed flag and b is the scheduled task id. On the state, b means reconnection wanted, c blocked, d after an upgrade reboot, e Bluetooth on, f has a device, g user disconnected, and h the link state.

Rather than adding more comments, I rename the fields and the two types themselves. The state type becomes ReconnectionState, with reconnectionWanted, reconnectionBlocked, afterUpgradeReboot, bluetoothOn, hasDevice, userDisconnected and linkState. The timer becomes ReconnectTimer with armed and taskId. That makes the DEVICE_NOT_FOUND guard read as the same precondition startReconnection uses, which the comment already claims. I keep the fields as Object and keep the casts, so the change stays a pure rename and any other users of those fields still compile without being reworked.

Every reference has to move together. That means the manager's timer fields and constructor comments, onConnected, scheduleTask, cancelTask, the base constructor's bluetoothOn initialisation, and StatusListener's imports. A test should pin down the behaviour that must not change. A timeout while connected calls onConnected. DEVICE_NOT_FOUND appears only with hasDevice, reconnectionWanted and bluetoothOn set and reconnectionBlocked clear. Each task clears its own armed flag, so scheduleTask can arm it again.